The contacts permission screen no longer builds against the shared APIs it relies on. Several of them have changed shape: the permissions service accessor on ADT, the screen-announcement helper, the never-ask-again flag on the app repository, the parameter name of the contacts-access analytics property, and how the navigator is given its activity. The fragment needs to use these APIs in their current form so the app compiles again. Its behaviour must stay exactly the same: the permission check on resume, the request flow, the analytics reporting and the jump to the app's settings page.

Right now FragmentContactsPermissionScreen reads ADT.permissionsService as a property and calls announceCurrentScreen(context, …) as a free function. It also calls appRepo.isNeverAskAgainReadContactsPermission() as a method, builds EnableContactsAccess(value = …), and calls navigator.setActivity(activity). SelectGuardianFragment uses the same shared types and is moving to the same forms: a repo property, an isEnabled parameter and an activity property on the navigator, and VideoFragment is moving to the same activity property on the navigator. So this breakage probably comes from those shared declarations changing, not from anything wrong in this screen. The fix is to update each call site to the current form: ADT.getPermissionsService(), context.announceCurrentScreen(…) as an extension on Context, the isNeverAskAgainReadContactsPermission property, isEnabled = it.granted, and navigator.activity = activity. I'm not adding wrappers or keeping the old names alive, because other screens are already moving to the new forms and one convention is easier to follow.

In onOpenSettings I'm also switching the starting action from Intent.ACTION_SETTINGS to Settings.ACTION_SETTINGS, since Settings is where that constant belongs. It has no effect at runtime, because the apply block immediately overwrites action with ACTION_APPLICATION_DETAILS_SETTINGS, and the comment already says so. I'll leave that override and the comment as they are.

One thing to be careful about is that announceCurrentScreen becomes a call on context, which is nullable in a fragment. I need to check how the extension is declared. If it only accepts a non-null receiver, I have to use requireContext() or a safe call so the announcement on resume isn't quietly dropped. Otherwise the logic stays the same: re-check the permission on every resume, clear never-ask-again when the permission is granted, and record it only on denial. A test should check that onResume passes the granted flag and the repo's never-ask-again value into viewModel.setState. It should also check that a permission result sets EnableContactsAccess with isEnabled matching the grant, and that a denial saves never-ask-again while a grant does not.